Several request methods in the NetUtil networking class have parameter names that don't match what the parameters are sent as. postChangeSignNeed takes "userId" and "allowTime" but sends them as content and fileVoJson. RemoveExpert and ChangeETitle have their expertId/prepareId names swapped. ReGionList calls project and parent ids "region" and "address". Other methods pass a user id called "tag", a workshop id called "classId", and so on. Callers reading the signatures or IDE hints are likely to pass the wrong values. Each method's parameter names and javadoc should describe what is actually sent, with no change in request behaviour.

Each of these methods builds an OkGo request and forwards its arguments as request parameters under fixed keys. The keys and their order are correct. The Java parameter names attached to them are not. postChangeSignNeed has `userId` and `allowTime`, yet the first goes out under KEY_content and the second under KEY_fileVoJson. The user id is actually taken from AppApplication three lines earlier. RemoveExpert calls its argument `prepareId` but uses it in Urls.RemoveExpert and as KEY_expertId. ChangeETitle has the mirror mistake: it calls its argument `expertId` but sends it as KEY_prepareId. The likely cause is that these methods were copied from their neighbours and the names were never updated.

The remaining cases follow the same pattern. ReGionList takes `region` and `address` but sends KEY_projectId and "parentId". getActiveListData's first argument is `tag`, yet it goes out as KEY_userId, not as a request tag. getWorkShopStatisics sends `classId` as "workshopId". getTeacherOrWorkList sends `relationId` as "name". getResearcherStatisticsData sends `workshopId` as "researcherId". getTeacherStatisticsData sends `classId` as "teacherId".

The fix I want is a pure rename. Each parameter takes the name of the key it is sent under, and the bodies refer to the new names. Java binds arguments by position, so every existing call site keeps compiling and sends the same values under the same keys. I considered reordering parameters or changing types to make mix-ups harder. That would break every caller and risk silent swaps where two adjacent parameters are both String, which is worse than the current problem. Adding wrapper objects is also more than this needs.

The javadoc has to move with the names. getWorkShopStatisics documents `@param classId`, getResearcherStatisticsData documents `@param workshopId`, and getTeacherStatisticsData documents `@param classId` with the comment 教师id. These tags should become workshopId, researcherId and teacherId, keeping the existing description. getActiveListData's javadoc also has a `@param tag` whose text is outside what I'm touching, so that tag probably needs a look afterwards. In the methods that have both a real `tag` and a renamed argument, such as getTeacherOrWorkList and getWorkShopStatisics, I have to make sure `.tag(tag)` still refers to the genuine tag parameter and that only the mislabelled one is renamed.

I'm not changing any call sites. Callers probably pass the right values by position already, since the requests presumably work today. Still, while I'm here it's worth spot-checking the callers of RemoveExpert and ChangeETitle. If a caller chose its own variable names to match the misleading signature, it might be passing a prepare id where an expert id belongs. That would be a separate bug and not something this rename fixes.

A pure rename has no runtime effect, so a test should pin down that the outgoing request is unchanged. Ideally it captures the built request for, say, postChangeSignNeed, RemoveExpert, ChangeETitle and ReGionList with distinct argument values. It then asserts that each value lands under the expected key: content, fileVoJson, expertId, prepareId, projectId and parentId respectively. It also asserts that the URL builders still receive the same id. Those checks guard against anyone later "fixing" the order instead of the names.